The printer retry receiver is hard to follow because its names don't describe their roles. The field holding the printer controller is called `holder`. The two parcels used for the remote call are `obtain` and `obtain2`. The value read back from the service is `i`, and the caught exception is `e2`. Anyone tracing the reconnect path has to work out each role by hand. The aim is for the receiver to read clearly, with names that say what each thing is, and with the behaviour left exactly as it is today.

Today the receiver runs these steps:
- On receive, it clears the controller's connection and sets its state to 4.
- It gets the printer service proxy and obtains two parcels. It writes the interface token to the first, then transacts with call code 1.
- It calls `readException` on the second parcel, then reads an int from it. Both parcels are recycled in a finally block.
- If that int is 0 or less it returns early. A `RemoteException` is printed and also returns.
- Otherwise it falls through to a wait that can be interrupted, reconnects through `PrinterConnection.connect()`, and only then sets state 0.

The logic is fine. The problem is vocabulary. `holder` hides that the field is the controller, and `obtain`/`obtain2` hide which parcel is the request and which is the reply.

I'll rename `holder` to `controller`, the parcels to `data` and `reply`, the int to `available`, and the exception variable to `e`. `available` is my best reading of a positive-means-proceed count; the exact meaning of the returned int is probably worth confirming against the service. Reusing `e` is legal because the later `InterruptedException` catch is in a separate try block, so there's no shadowing conflict.

I'm leaving the unused `i2` assignment and the `printerController`/`printerController2` locals alone, so the edit stays a pure rename. `controller` is a public final field, so any other code reading `holder` on this class has to be updated too, and I still need to search for such references. The fetcher classes are getting the same treatment on the view-model live data names, but that's separate work.

No behaviour changes, so existing tests should pass untouched. A useful test would still pin down four things:
- A reply int of 0 skips the reconnect.
- A positive int leads to `connect()` and then state 0.
- A `RemoteException` returns early.
- Both parcels are recycled on every path.